Many test classes open the main frame the same way, each by building its own launcher Intent from the Robolectric application and starting the activity. The search hub test should use the shared way of opening the main frame instead. It should also drop the imports it no longer uses, so that the tests stay short and consistent.

Right now openHub in SearchOptionsTest calls start with a MainFrameLayout class and a new Intent built from RuntimeEnvironment.getApplication(). After that it clicks rl_searchBar and follows to SearchMain. The same two-line launch appears in the drawer, update, version, about-us and scan tests. The base class JobTest is the natural home for it, as a helper that opens the main frame the way the launcher does. Every test then calls that helper, and the launch intent lives in one place. Keeping a local copy here would let it drift from the others.

Once openHub uses the helper, RuntimeEnvironment is no longer referenced in this file. The assertTrue and View imports also look unused, so I'll remove them. Intent has to stay, because the import is kept and the rest of the file probably still uses it. The behaviour of openHub does not change. The search-hub tests that already exist are the check: they should pass unchanged.